Several helpers in this utility class are harder to read than they need to be. Array indexes are written as sums like `(0 + 1)`, a result is stored in a throwaway local just to be returned, and an iterator carries an unclear name. Tidy these spots so the code is easier to review and maintain, with no change in behaviour for any caller.

`bytesToIntLittleEndian` indexes `data` with `(0 + 1)`, `(0 + 2)` and `(0 + 3)`, which looks like leftover offset arithmetic and makes a reader hunt for a missing base offset. Writing the literal indexes 1, 2 and 3 gives the same shifts and masks. The padding helper puts the result of `BelbeLorLiteCommandUtil.hexToBytes(value)` into a local `bytes` and returns it on the next line, so returning the call directly is equivalent. In the running-service check, the iterator is named `localIterator`, an unclear prefix that tells the reader nothing. I am renaming it to `iterator`. I am not converting the loop to for-each, because that also means touching the cast and the raw `Iterator` type, and I want this pass to stay mechanical.

None of this changes logic. The null/empty guard and the class-name match are untouched. A short input array still throws the same out-of-bounds exception. The same naming and inline-return cleanup is going into sibling classes, such as `HashUtils` and `BtBindStatus`, in the same pass. For tests, I would pin `bytesToIntLittleEndian` against the documented example, where the bytes {0x78, 0x56, 0x34, 0x12} give 0x12345678, and add a case whose high byte has the sign bit set, to confirm the masking. A padding case would also help, checking that short hex input is right-padded to 4 bytes.